The schedule-write screen's `membersNext` and `suggestionsNext` overrides no longer match their callback contract, which delivers the member list and suggestions data as possibly null. The screen should accept null results there so it builds and its overrides stay valid.

Right now `membersNext` takes a non-null `ArrayList<Member>` and `suggestionsNext` a non-null `SuggestionsData`. The callback interface they override probably now declares these parameters nullable. A Kotlin override must match its parameter types exactly, so these declarations stop compiling. The same alignment pass touches other screens too: the radar, chitchat, trivia, topic, collection and fan-log callbacks move `paging` from `Paging?` to `Paging`. The fix is to follow whatever the interface declares rather than keep a local opinion about nullability.

Making the parameter types nullable is only half of it. In `membersNext`, `dataList.isNotEmpty()` runs on a value that may now be null. Unless some project extension accepts a nullable receiver, that needs a look, and so does everything that later reads `data` in `suggestionsNext`. A test should feed a null list and null suggestions and check that the screen neither crashes nor adds stray members.